The database object layer has no single call that returns a table's attribute rows, filtered by field values, in a sorted order that can be ascending or descending. Callers must fetch the rows and then sort them themselves. Separately, the loaded-attribute-list helper should fetch its rows through the same cached loading path its documentation names, so its behaviour matches what it promises.

Today EtkDbObjectsLayer offers getAttributeListBasic for unsorted lookups and getAttributeListSorted, which orders by orderByFields. There is no way to ask for a descending order. The simplest fix is a method that builds on getAttributeListBasic and, when sortFields is not null, calls sortByFieldsAutomaticDescending on the result with the sortDescending flag. If sortFields is null, the list comes back in the order getAttributeListBasic returns it. Sorting in memory keeps the new method a thin wrapper over an existing fetch. I don't have to extend the SQL order-by path that getAttributeListSorted probably uses.

getAttributeListLoaded is documented as loading through CachedEtkDb#loadAttributesList, but it calls etkDb.queryAttributes. I'll switch it to loadAttributesList and pass null for the optional arguments, false for the flag, and -1 as the limit. That should mean no extra filtering, ordering or row cap, though I still need to check the parameter meanings in CachedEtkDb. The multi-language and array loading step after the fetch stays as it is. Other callers are moving to getAttributeListBasic at the same time, so I'll confirm those names still resolve. Tests should check that ascending and descending sorts give opposite orders and that null sortFields leaves the basic result unchanged. They should also check that getAttributeListLoaded still returns every matching row.